The desktop quit confirmation dialog ignores the app's language setting. Its title, body and buttons are hard-coded in Chinese, and the separate quit and cancel button helpers hard-code English. Users of any other language see mixed or wrong text when they try to quit. Everything in the dialog should follow the selected UI language, the same way the rest of the localized desktop UI does.

Right now the AlertDialog in mainContent builds its own inline TextButtons with literal Chinese labels ("退出", "取消"). Its title and body are also literal Chinese strings. Separately, QuitConfirmButton and QuitDismissButton exist but render the English literals "Quit" and "Cancel". So the dialog is Chinese no matter the locale, and those helpers carry English. The file already imports OcStr and DesktopOcStrings, so a localized string table is in place. The problem is only that this dialog never reads from it.

I'll switch every visible string to ocString lookups: desktop_tray_quit for the confirm label, action_cancel for dismiss, and desktop_quit_title and desktop_quit_body for the title and text. Reusing the tray's quit string and the shared cancel action avoids adding near-duplicate keys. The title and body are dialog-specific, so they probably need new entries in the string tables for every supported language, and I still need to check that those exist. I also want the dialog to call QuitConfirmButton and QuitDismissButton instead of duplicating the lambdas. That leaves one place that sets quitAsk to false and quitNow to true. I need to confirm that QuitConfirmButton's onClick does exactly that, since its body is only partly visible to me. A test should render the dialog under at least two locales and check that the title, body and both button labels match the table. It should also check that confirm sets quitNow and that cancel only clears quitAsk.